The drag mutation lock's try-acquire and release calls are hard to follow at their call sites because their names say nothing about what they do. Readers should be able to see at a glance where the lock is taken and freed, while behavior stays exactly the same.

When anchors change in MeasuredLayoutNode, the node takes the DragMutationLock from state.e.b with a call named e(). It stores the outcome in locked. If the lock is held, it applies the target through state.g(target) and releases in a finally block via f(null). If not, it falls through to the !locked branch that only records the target. The names e and f hide that one is a non-blocking try-acquire and the other a release. That makes the comments carry all the meaning and the locking pattern easy to misread. So I am renaming them to tryLock and unlock on DragMutationLock, and the null argument to unlock stays as it is.

Renaming is better than adding wrapper methods, because wrappers would leave two names for the same operation. Every other caller of e() and f() on DragMutationLock needs the same rename, and those callers probably live in other drag or anchor code that still needs a look. The rename changes no behavior. Existing tests should still show the snap when the lock is free and the record-only path when it is busy, plus the release after a throwing state.g.